The hotel detail screen is hard to maintain. Its parameters are injected through a project-local Router wrapper, yet the screen's @Route and @Autowired annotations come from ARouter. Its observers also subscribe to view-model LiveData fields named only a, b, c and d, so a reader cannot tell which stream drives the banner, video playback, navigation or dialing. I want the screen to inject hotelId with ARouter directly, like the other detail screens, and to observe clearly named event streams. Behaviour must stay exactly as it is: hotelId arrives before the detail request, and the banner, video, map and phone actions work as before.

Right now initParam calls Router.getInstance().inject(this) and then super.initParam(). The comment there says hotelId has to be injected before initData passes it to getHotelDetail. The @Route and @Autowired annotations in this file are ARouter's, so the extra layer only hides which library does the injection. The restaurant, scenic, wares and payment screens are moving to ARouter.getInstance() at the same time. I could keep the wrapper and only tidy the field names, but that would leave this screen as the odd one out. So I import ARouter's launcher, drop the unnamed.Router import and keep the call order exactly as it is, injection first and base setup second.

The observers are the other half. liveData.a carries a List of VideoBannerEntity, and a null or empty list hides the banner. b is a Boolean that drives the VideoView. c carries a NavMapEntity that goes to toNavMap. d is a mobile number for the dialer. I rename them to bannerEvent, playEvent, navigateEvent and callEvent. The first three match the names the restaurant detail screen now uses for the same streams. The observer bodies stay as they are, so the null and empty handling for the banner and the phone number does not change.

The fields live in the view model's liveData holder, so HotelDetailViewModel has to rename them in the same step or the build breaks. I still need to check every place that posts to a, b, c and d and update those too. I should also search for any other caller of the wrapper class before I consider removing it. A test should check that hotelId from the intent extras is set before getHotelDetail runs. It should also check that posting to each renamed stream still shows or hides the banner, toggles the video, opens navigation and opens the dialer.